Vehicle-side screens publish and clear events through a parallel set of "2"-suffixed EventBusUtil calls (post2, postSticky2, removeStickyEvent2). These should go through the standard post, postSticky and removeStickyEvent entry points instead, so that event publishing in the app uses one consistent API.

Right now, when this activity finishes modifying vehicle info (modifyVehicleInfoResult) or binding a vehicle (vehicleBindResult), it calls EventBusUtil.getInstance().post2 with a VehicleListRefreshEvent and then calls finish(). Many other vehicle screens use the same suffixed methods. AddDriverActivity, BindDriverActivity and PayOnlineActivity call post2. Some call postSticky2. Sticky subscribers in DateModifyActivity, BulkPaymentActivity, AllBiddingActivity and others clear their events with removeStickyEvent2. I want every one of these callers on the plain methods, so the duplicate API can probably be dropped from EventBusUtil.

I am switching each call site in place, not wrapping or forwarding the old names. That keeps each caller's behaviour the same. Events are still posted at the same point, for example right before finish(). Sticky events are still removed after they are handled. The key thing to check is that the plain method posts to the same bus instance that the vehicle subscribers are registered on. If it does not, refreshes will quietly stop. A test should pin down that a VehicleListRefreshEvent posted here reaches the vehicle list subscriber. It should also confirm that a sticky PayOnlineSucceedEvent is delivered once and then cleared.